In the web activity, picking a file or taking a photo for a page's file input can hang the page. If the user backs out of the picker, takes no photo, or the gallery picker returns nothing, the page's file chooser callback is never answered. The input then stays stuck, and later attempts to choose a file may not work. Likewise, when the permission dialog comes back with no results, the pending web permission request is left unanswered. Every path should give the page an answer: a null file result when nothing was chosen, and a denial when no permissions came back.

In onActivityResult, each branch reports to viewModule.mFileCallback only on success. The single-URI branch sends an array when it has a uri. The camera branch, 10006, sends a file URI built from mTakePath only when that path is non-empty. The gallery branch, 10005, sends Matisse.obtainResult only when data is non-null and the list is non-empty. Every other case falls through silently. WebView's ValueCallback for file choosers has to be answered exactly once, with null meaning cancelled. Leaving it unanswered probably keeps the page's input locked and blocks further chooser requests. onRequestPermissionsResult has a related hole. It denies pendingRequest when any entry is not granted, but an empty grantResults array skips the loop, so the request is never denied.

I'm filling each missing else with onReceiveValue(null) rather than restructuring into a single "answer once at the end" helper. That keeps the change local and matches the existing per-branch style. The 10005 branch needs two elses, one for a null data intent and one for an empty selection. For permissions, I check grantResults.isEmpty() before the loop, deny, clear pendingRequest and return. This mirrors what the loop already does on a denied entry.

The catch blocks still swallow exceptions without answering the callback. Whether those paths need null too still needs a look. I also haven't verified whether a cancelled result code is routed into these branches at all, or filtered out earlier by a result-code check. Tests should cover these cases: the camera path with an empty mTakePath, gallery with null data, gallery with an empty list, and the single-URI case with no uri each deliver exactly one null. Successful picks still deliver their URIs. An empty permission result calls deny once and leaves pendingRequest null.